Several factory methods in the Components class assign the new object to a local variable and then return that variable immediately. This adds noise and trips static-analysis warnings. Make these methods return the created object directly, with no change in behaviour.

Right now createLabel builds a Label into a local called label and returns it on the next line. buttonAddComment, buttonPlus, buttonPlus1 and search each do the same with a local btn holding the result of buttonWithIcon. That call takes one of the icons plus, plus2 or search, with size 50.0, or 30.0 for search. Nothing happens to the variable between the assignment and the return, so the local is pure clutter. It is the usual "local variable is redundant" inspection. I'll collapse each method to a single return statement and leave the constructor arguments, icon constants and sizes exactly as they are.

I'm keeping this to the simple pass-through methods. Any factory that configures the object after creating it still needs its local. Call sites shouldn't need changes, since the signatures and return types stay the same, though other files in the cleanup probably get similar edits. There's no new behaviour to test, so compiling and running the existing UI checks is enough.